Some remote-control flows can now emit null while a value is not yet known: the active program, volume value and range, tinnitus and ambient-balance ranges, and the equalizer bands and ranges. Consumers expect only real values. The manager and the demo service should keep exposing non-null flows, so nothing downstream sees null.

In RemoteControlManagerImpl, activeProgram is built with serviceStartingFlow { activeProgram }. Each of these lambdas just forwards the matching flow from the started service. That flow is probably now nullable because the underlying feature has no known value yet. The public activeProgram should stay non-null, so I'll add filterNotNull() inside the lambda. Null emissions are then dropped and subscribers wait for the first real program. The other option is mapping null to a default program. I don't want that, because no sensible default exists and it would report a program that isn't actually active.

DemoRemoteControlService has the same issue. I'll put filterNotNull on the volume value, the volume range input from activeProgramIdFlow, the tinnitus and ambient-balance ranges, and the equalizer bands and ranges. Other callers of these flows still need a look for any that expect an initial emission. A test should check two things. First, a null active program emits nothing. Second, the first non-null program is then delivered unchanged.